The "copy to my words" action for an existing word runs through methods named as if they saved an example. Examples have nothing to do with it. The presenter's second parameter is even called `example` though it carries a category title. The code path should be named for what it does, adding the word to a category, so readers aren't misled.

In the existing-word actions sheet, the copy-to-my-words option calls a private `updateExample(word, category)`. That tracks `trackExampleUpdated` and then calls the presenter's `updateExample`. The presenter passes the value on to `repository.addToCategory(word.getId(), example)`, and on success calls `showExampleSaved` on the view, which sets `RESULT_OK` and finishes. The interface's own javadoc already says this callback means the word was added to the chosen category. So the behavior is right and only the names are wrong. The clearest illustration is that a category title flows through a parameter called `example`.

I'll rename the activity helper, the presenter method and its success and failure handlers, the parameter, and the view callback in `AddWordView`, all consistently. This is a pure rename, so the success and error paths stay as they are. I'll keep the `trackExampleUpdated` analytics call unchanged for now, because renaming an event would likely break reporting continuity. Any other implementers of `AddWordView` and any presenter tests still need checking so they compile against the new names. A test should still verify that choosing the category calls `addToCategory` with the word id and the category title, and that success finishes the screen with `RESULT_OK`.